The summary screen's binding class exposes its views under names that don't match the ids the rest of the app uses for them, such as infoLayout, rowOne to rowNine, titleText, segmentText, equipmentText, noteText and listView. Screens that touch these views by their layout ids cannot reach them, and the view fed in as labelFourteen has no field at all. The summary binding, like its sibling bindings, should expose each view under the name callers expect and give the OEM target text view its own field, so the activities can reach every view they need.

Today BaseSummaryBinding takes a long positional list of views and stores them in fields whose names are close to the parameter names: infoContainer becomes infoLayout, the nine RelativeLayout parameters rowOne to rowNine become fields of the same names, activityType becomes titleText, segment, equipment and note become segmentText, equipmentText and noteText, and viewList becomes listView. The labelFourteen parameter is accepted but never stored, so that view cannot be reached from the binding.

These names are not what the callers use. The layout ids behind this screen are probably tabLayout, tileOne to tileNine, cptTab, volumeLabel, rowSeven, rowEight, owlTab and oemTargetText, and the sibling bindings are being brought in line the same way: SummaryRowBinding moves to tab1 to tab3, ContentIncludeBinding and BaseFooterBinding to includeHeader and includeToolbar, and HowToUse now reads toolbarInclude.title. So the fix is to rename the public fields to the ids and add one field, oemTargetText, taken from labelFourteen. I keep the constructor signature and parameter names exactly as they are. Every subclass passes views by position, and touching that list risks shifting arguments among the many neighbours of the same type.

The awkward case is that two new field names clash with existing parameter names. rowSeven and rowEight become CustomTextViewNormal fields holding equipment and note, while the constructor still has RelativeLayout parameters called rowSeven and rowEight. Inside the constructor the bare names refer to the parameters, so the assignments to tileSeven and tileEight still get the RelativeLayouts. The new fields have to be written through this.rowSeven and this.rowEight. If I dropped the qualifier, or read the parameters where I meant the fields, the wrong view or type would be stored. Because the types differ, most mistakes would fail to compile, which helps. Still, I want every assignment in this constructor written with this. on the left.

The other trap is cross-wiring neighbours when renaming. customerNameText must still come from the CustomTextViewNormal customerName parameter, not from custName, and subSectorText from subSector, not the CustomTextView subsector. The existing comments already warn about these, and I leave those fields alone. labelOne to labelSeven and valueOne to valueSix keep their names and sources. The nine tiles must stay in order, with tileOne from rowOne through tileNine from rowNine. The oemTargetText assignment goes right after the super call, like the other fields that are set once in the constructor.

Anything that reads the old field names has to move to the new ones. That means any activity or fragment using binding.infoLayout, rowOne and the rest, titleText, segmentText, equipmentText, noteText or listView on this binding. I still need to search the project for those uses, since they probably sit in the summary screen's activity. Because the old names are removed, most missed references fail to compile rather than failing quietly at runtime. The exception is binding.rowSeven and binding.rowEight, which would still compile and quietly reach the equipment and note text views.

A test should build a concrete subclass with a distinct mock view for each parameter and check that each field holds the intended one. It should cover tabLayout from infoContainer, cptTab from activityType, owlTab from viewList, volumeLabel from segment, rowSeven from equipment, rowEight from note, and oemTargetText from labelFourteen. It should also confirm that tileSeven and tileEight are the RelativeLayout parameters rowSeven and rowEight, not the text views. Further checks are that tileOne to tileNine keep their order, and that customerNameText and subSectorText still come from customerName and subSector rather than their look-alikes.